The hand-maintained view injector for AlonePullActivity looks up every view through a Finder method named `a`. That name is unclear and says nothing about what happens when a view is missing. Readers cannot tell that every binding here is mandatory, and the calls probably do not match the lookup methods the project's ButterKnife Finder offers. Every lookup should use the Finder's named required-view lookup. Bindings, casts, click routing and the description strings must stay exactly as they are. The sibling injectors for the other pull activities need the same treatment so they stay consistent.

Right now `inject` walks the AlonePullActivity layout and fills each field with a cast over `finder.a(source, id, description)`. Where a field or method also takes clicks, it stores the result in a local `view`, assigns it, and attaches an anonymous `OnClickListener`. That listener forwards to `onAddressClick`, `onTimeClick`, `onReleaseClick`, `onProjectClick` or `onGiftClick`. The description strings, like "field 'rlAddress' and method 'onAddressClicked'", only make sense as error text for a view that must be present. So the intent of every call is a required lookup, yet the method name `a` does not say that. Where that name comes from is unclear. I would rather not lean on it, since it probably doesn't line up with the Finder API we actually build against.

The fix is to call `findRequiredView` everywhere `a` appears, keeping the same three arguments. I considered two other paths the code might suggest. One is `findOptionalView`, but nothing in this injector tolerates a null. Every result is either cast into a field that later code uses or gets `setOnClickListener` called on it directly, so a missing view would only move the failure somewhere less clear. The other is calling `findViewById` on the source. That loses the description string, which is the whole point of the third argument: when a layout drifts, the error should name the field and method involved. Keeping the Finder call also keeps the `source` object generic, so it still works whether an Activity or a View is passed.

A few spots need care. `R.id.btn_release` feeds two fields, `btnRelease` as `Button` and `btn_release` as `android.widget.Button`, from one lookup. That stays a single call, and both assignments keep reading the same `view`. `R.id.llSendGift` has no field at all; it is fetched only to attach the listener, and its description is just "method 'ivSendGift'". The `progress` field is bound to `android.R.id.progress`, not the app's `R`, and that id must not be switched. The casts themselves don't change. The class comment about `ClassCastException` when a field's type changes still holds, because the cast happens after the lookup either way.

I also notice that several description strings name a method, such as 'onAddressClicked', 'rl_time', 'release' or 'rlProject', which differs from the method the listener really calls. I'm leaving those strings untouched. They are user-visible error text, and this task is about the lookup call, not about rewording them.

The same `a` call appears in SincerePullActivity, PreciousPullActivity and TravelPullActivity, and probably in further injectors. They all need the same replacement so no caller of the old name remains. Once everything is converted, it is worth a search across the project for any leftover `finder.a(` call. It is also worth checking whether anything else in the project still depends on `a` existing on Finder.

For tests, I'd inject into each activity with its real layout and assert that every field is non-null and has the declared type. Then I'd perform a click on each wired view (rl_address, rl_time, btn_release, rlProject, llSendGift) and confirm the matching `on…Click` method runs. A second case should inject against a layout missing one required id. It should confirm that the failure is raised at injection time and that its message carries that binding's description string, so the required semantics are pinned down rather than assumed.